The MJPEG stream readers have a private helper whose name is misspelled as "getEndOfSeqeunce". The typo makes the code harder to read and to search, and it shows up in more than one class. The helper should be spelled correctly everywhere it is declared and called, and stream parsing should behave exactly as it does today.

The helper in the inner stream class of XCMjpegSocket scans a DataInputStream for a byte sequence. It returns how many bytes it consumed through the last byte of the match. getStartOfSequence uses it to find the header length, and it serves as the fallback for mContentLength when Content-Length cannot be parsed and a NumberFormatException is thrown. MjpegInputStream has a parallel helper with the same misspelling, with the same two callers, so both need the same fix. The change is a pure rename. A shared helper would remove the duplication, but that is a larger refactor and outside the scope of fixing a typo.

The method is private, so nothing outside each class can call it. The only places to update are the declaration, the call in getStartOfSequence and the call in the NumberFormatException fallback, in each file. No other files are changing alongside these two, but other files could hold the same misspelling, so I still need to search the project for it. No test should need to change. Existing parsing tests, if any exist, should pass unchanged, and a successful compile confirms that no old call site remains.